On API 33 and later, the scan screen and the reward-fulfilled screen register their in-app barcode receivers as exported, so any other app can push a fake barcode into them. Only this app's own scanner path should be able to deliver barcodes, and the tests should guarantee that.

Right now ScanFragment and RewardFulfilledFragment register their runtime receivers with RECEIVER_EXPORTED when the SDK is 33 or higher. For ScanFragment, the comment says this is so broadcasts from other apps can reach it. That isn't what we need. The hardware scanner's broadcast arrives through the manifest receiver, and the HID listener is ours too. Both of those re-send Constants.externalBarcode inside the app, so the runtime receiver only has to hear our own package. I'll switch both fragments to RECEIVER_NOT_EXPORTED and rewrite the comment to say why. The pre-33 branch, which calls registerReceiver without flags, stays as it is.

The Robolectric tests already send the Honeywell BARCODE_DATA intent and check that the code reaches the UI. That flow should keep working, because the hop through the manifest receiver stays inside the app. I'll add assertions that the application's registered receivers include one whose filter has Constants.externalBarcode and whose flags carry RECEIVER_NOT_EXPORTED, so the exported flag can't come back unnoticed. I'll put one in ScanFragmentTest after the tab opens, and one in the scannerIntent helper of RewardFulfilledFragmentTest. That needs the Context import in both tests and the Constants import in the reward test.